When a picture is deleted and the UPDATE_BTN_STATE broadcast arrives, the picture grid does not refresh. The deleted picture stays visible, and the item flags and buttons still show the old selection. The grid should reload so it matches what remains.

Today PictureBroadcastReceiver handles UPDATE_BTN_STATE only when the fragment is attached. It finds the first selected item whose path equals the "path" extra and drops it from selectedPictures. A missing extra matches only an item whose path is null. Nothing else is touched, as the existing comment says: the grid keeps the deleted thumbnail, and the buttons and item flags no longer agree with the selection. I call fragment.loadPictures() after the removal, inside the selectedPictures null check. That reload drops the deleted file and recomputes flags and buttons from the remaining selection. The alternative is resetSelection(), but that clears the whole selection, which is wrong for a single external delete. I keep loadPictures here and leave resetSelection for DeleteFilesTask, which deletes in bulk.

Both methods lose their private modifier so these classes can call them. I also replace the unclear m() check with isAdded(). A test should send UPDATE_BTN_STATE with a selected path. It should check that the item leaves selectedPictures and that a reload starts.